The video player screen converts between seek bar values and play positions using a hard-coded scale of 1000 in three places: the progress update, the drag preview and the seek on release. The bar's actual range is defined elsewhere, so if it ever changes, the thumb, the time labels and the seek target would stop matching the video. All three conversions should follow the bar's real range, and the vague variable name `test` should say what it holds.

Today the progress updater computes `currentPlayPostion * 1000L / duration`. The drag handler and `onStopTrackingTouch` both divide the bar value by 1000 in float and multiply the result by the duration. That literal repeats the seek bar's maximum, `MAX_LENGTH`, which the other player activity already uses for the same conversions. I'll replace the literal with `MAX_LENGTH` in all three places. In the multiply I cast it to long so `currentPlayPostion * MAX_LENGTH` can't overflow int on long clips. I'll also rename `test` to `fraction`, matching the other activity, so the two screens read alike. The clamp to `mPlayer.duration()` before the int cast for `seekTo` stays as it is.

The thing I have to watch is whether the division stays in floating point. The old code cast `currentProgress` to float before dividing. If I write `currentProgress / MAX_LENGTH` without that cast and both are ints, every bar value below the maximum truncates to 0, and releasing the thumb seeks to the start. I need to check both declarations, and the other activity's stop handler, which already divides before converting to float. I keep the cast in the drag handler for the same reason. A test should pin down the round trip from the comments: with a 120000 ms clip, a position of 30000 puts the bar at 250, and releasing at 250 seeks to 30000, not 0. A value at the maximum should clamp to the duration.